The chart-refresh code that reuses the three existing line data sets is cluttered with repeated casts of chart.getData() to LineData. These casts are redundant and make the update path hard to read. The refresh should read cleanly, with the same behaviour in this view and in BeiXiangFragment.

When the chart already holds data, the refresh path does several things. It checks getDataSetCount() on chart.getData(). It pulls sets 0, 1 and 2 by index, casts each to LineDataSet, and sets values on them. It then calls notifyDataChanged() on the data and notifyDataSetChanged() on the chart. Every access to chart.getData() after the null check is wrapped in a cast to LineData. That is noise: getDataSetCount, getDataSetByIndex and notifyDataChanged appear to be available on whatever getData() returns, probably because the chart is a typed line chart or these methods live on the base chart-data class. I should confirm that, since the code only compiles without the casts if it holds.

I am dropping only the LineData casts. The casts to LineDataSet stay, because setValues needs the concrete set type. The index-based reuse and its ordering comment do not change, and neither does the null check. BeiXiangFragment has the same block, so I'll clean it up the same way. There is no behaviour change, so a compile plus a refresh with existing data is enough to check it.